The home page's story of the day has an option button whose dialog leads to further screens, such as the story quiz, and none of that is covered by Robolectric tests. A test of these screens first has to reach the main screen as a paying member would: start the launcher, get past a pending-update dialog, sign in, pick a user, then open the day's option. Today every test would have to repeat those steps. Shared helpers should take a test from device start to the screen an option opens, so the quiz and similar screens can be tested in a few lines.

The shared test helper class in the main package already has a polling wait, waitFor, taking a BooleanSupplier, and a texts walk that gathers the strings under a view. That is enough to check text on a screen a test has already built, but no helper gets a test to a screen the way a device does. The option dialog on the home page's story of the day is only reachable after the intro activity, the login activity and the main activity have run in turn, and the first test I want, a quiz that is answered and then saved, sits at the end of that chain.

The chain has a few traps, and I want them dealt with once. The intro can show an update dialog before it offers its choices. My plan is that intro() builds IntroActivity and, while waiting, presses the first button of ShadowDialog's latest dialog whenever one is showing, which puts the update off. It stops once _introItemSelectLayout is visible. Starting screens goes through a launch factory that, as I understand it, accepts one launch per 500 ms. So started() takes the next started intent from the shadow activity and then idles the main looper for 600 ms, and intro() idles the same amount, so the next launch is not swallowed. open() builds whatever activity class the intent names, which keeps the helpers independent of the concrete screen classes.

For sign-in, Robolectric does not deliver one activity's result to another, so signIn() fills the id and password fields, presses login, waits for rows in _userLayout, and presses the enter button of the first user. It then waits for the login activity to finish and hands its result code to the intro through receiveResult. After that the intro should start the main screen, which the helper opens and returns. paidMain() first gives the account a paid period through StubServer.setPaidPeriod, because the option screens are meant for a paying member. I am only relying on the stub for this and not on how the app reads the setting, so that part is worth a look when I wire it up.

Some screens ask the server only after a delay, and the plain waitFor never moves the looper clock. So waitOnClock advances the main looper 50 ms per turn before it checks the condition. rows() uses it to wait until a RecyclerView's adapter has items. It then measures and lays the list out at a fixed 1080 by 4000, because under Robolectric the rows are not views until the list has been laid out.

itemOption() clicks the given what's-new day and then _mainThumbnailOption, and idles so the sheet appears. It searches _optionAddItemLayout for the child whose texts contain the label and clicks that child's _iconLayout. The main screen opens the chosen screen 300 ms after the sheet closes, so the helper idles 400 ms before it collects the started intent. Matching on the label and not on a position keeps the test stable if the options are reordered. If no label matches, nothing is started and started() simply waits.

The first test, for the quiz, should pin down that one right and two wrong answers show as 1 and 2 on the result page, and that saving brings up the success message. Because the launch guard is global, that test class also needs an @After method that idles past the 600 ms window so that the next test's launches go through.